In HKAdVideoView, the animation listeners for the overlay fade-in and fade-out name their callback parameter `p0`. That name says nothing about what the argument is, so the code reads worse than the rest of the view. The listeners should use a meaningful parameter name, and the overlay's fade behaviour must stay exactly as it is.

Right now both anonymous Animation.AnimationListener objects, one on overlayFadeIn and one on overlayFadeOut, override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called `p0`. None of the bodies reads the parameter. Fade-in calls overlayVisible() at start. Fade-out clears overlayShowing at start and calls overlayGone() at end. The repeat callbacks are empty. The only issue is readability: `p0` is an uninformative name, and the comment about overlayShowing sits next to a signature that tells the reader nothing.

I'm renaming the parameter to `animation` in all six overrides so every one reads the same. Kotlin overrides can rename parameters, though it may warn when the name differs from the Java declaration's. Since no call site uses named arguments on these callbacks, nothing else needs to change. The nullability stays `Animation?` and the bodies stay as they are, so behaviour is identical. Existing overlay tests, if there are any, should still pass: overlayShowing becomes false at fade-out start, and the overlay becomes visible or gone at the same callbacks as before.